Inside the subscription screen's web page, tapping a phone link such as "tel:0212345678" does nothing when the link is handled by the page's client, for example in a newly opened window. Such host-less links should open the matching outside app, like the store link does.

The existing test already covers the store link: it leaves the app as an ACTION_VIEW intent aimed at "com.android.vending". A "tel:" address has no host, though, and my guess is that the URL check in the activity's webViewClient leans on the host. If so, a phone link reaching shouldOverrideUrlLoading either stays in the web view or matches nothing. That path matters especially for a new window's view, which probably reuses the same client. I need to confirm how that client decides whether to send a link out, and keep host-less schemes from being dropped or loaded in-page, without changing how the store link is handled.

I'll extend the existing test, not write a new one. It takes the private webViewClient field through ReflectionHelpers. It asserts that shouldOverrideUrlLoading(web, "tel:0212345678") returns true, and that the next started activity carries that same data string, so the link is neither swallowed nor loaded inside the page.